When an audience member opens a live room from a list that is out of date, because the anchor's room has since moved to another chat room, the audience page joins the new chat room but shows no chat from it. Viewers should see messages from the room's current chat room, formatted like "李四：师傅好", even if the list they tapped still had the old id.

In LiveAudienceFragment, after the room details come back, a mismatch between the held chatroomId and liveRoom.getChatroomId() triggers DemoMsgHelper.init with the new id. The replacement ChatRoomPresenter, however, is built from chatroomId before that field is reassigned, so it still carries the stale id. The new presenter is also never added to the chat manager. onResume registered the old presenter, and that one stays attached. Messages to the current room probably get filtered against the old id, or reach only the orphaned presenter, so nothing shows up.

I'll build the presenter from liveRoom.getChatroomId() and swap the listener along with it. I'll remove the old presenter from EMClient's chat manager and add the new one only if isResumed(). Otherwise onResume is probably the place that registers it, and adding it here too could register it twice or register it while paused. I still need to check that onPause removes whatever presenter field is current, so the swap stays balanced.

For the test, I'll log in, open the live tab, and use reflection to set the first list entry's chatroomId to "room9000", a stale value. Then I'll open the room and wait for the fragment to join. Next I'll send a chat-room text "师傅好" to "room9001" from "10002" with the EM_NICK_NAME "李四". The test should wait for "李四：师傅好" to appear.